The "buy" action in the goods list adapter still sends users to the older order-confirmation screen. The product detail page, the shopping cart and the sourcing order selection flow need the same change. Every purchase entry point should open the same current confirmation screen, so that checkout behaves consistently.

In GoodViewAdapter, the purchase path checks its inputs and then builds an Intent aimed at ConfrimForActivity from the activity package. It passes "skuId" and "buyNum", where the value comes from et_cont with whitespace trimmed. The project is moving checkout over to ConfrimActivity in the goodsalways package. FragmentGoods, GoWuCheActivity and OrderSelectionActivity are being pointed at it alongside this file. If the adapter is left as it is, the list's buy button keeps opening the old screen.

I only swap the import and the Intent target. The extras keep the same keys and values, so ConfrimActivity probably reads "skuId" and "buyNum" the way the old screen did, though I still need to check that. I also need to confirm that ConfrimActivity is declared in the manifest. A test should tap buy in the list and assert that the launched component is ConfrimActivity, with the SKU id and the trimmed quantity carried through.